The shift details screen in the schedule module does not compile. The calls that draw the Do Not Disturb banner inside its button and the shift duration card inside its card no longer match how those two helper composables are declared. The screen needs to build again and show both the DND message and the start/end shift times as before.

Today ShowDNDMessage passes the formatted date string straight to DndMessageContent inside the Button's content block. ShowDateAndShiftDuration passes data, currentContext and both formatted strings straight to ShiftDurationLayout inside the Card. Those helpers are probably declared to take the mutable string as a kotlin.jvm.internal.Ref.ObjectRef<String> and to return a composable lambda rather than emit UI directly, so the plain-String calls fail. The fix belongs at the call sites, since nothing else in the project changes. I wrap each mutable string in a fresh ObjectRef, set its element, and invoke the returned lambda. For DndMessageContent the lambda appears to be a RowScope receiver function, so I invoke it with `this` from the Button content. For ShiftDurationLayout it takes no arguments, and only the end-date argument needs wrapping while the start date stays a plain String. I still need to check both declarations to confirm these shapes.

I could rewrite the helpers to take plain strings and emit UI directly, which would read more cleanly. But they have other dependencies I would rather not disturb, and matching their current contract is the smaller change. It needs the Ref import. A test or preview should confirm the DND button text and both shift times still render with the formatted dates.